Our dialog and UI code depends on an unclearly named helper, `mi0`, from an ads library's internal package. It is used to dismiss dialogs, run work on the UI thread, find fragments and build device info. We want these calls routed through an app-owned helper, so the code reads clearly and no longer depends on another library's internals.

In TvDialogs, `dismissDialogs` and `hideProgressDialog` call `mi0.j` on the tracked connected, internet and progress dialogs, then null each field. The name says nothing about what it does, and it comes from an internal ads package we don't control. The same class is used across the codebase. `mi0.i` posts work to the activity's UI thread, `mi0.f` looks up a fragment by tag, and `mi0.k` turns a discovered service into a device entry. I'll put these behind our own helper with descriptive names: `dismiss`, `onUiThread`, `findFragment` and `deviceInfo`. Leaving the import in place with a comment would not remove the dependency.

The behaviour has to stay identical. `dismiss` must tolerate null, since the TvDialogs fields can be null when called, and each field is still cleared afterwards. Every call site needs updating, including the firetv callbacks, Samsung and Android handlers, and DeviceListManager, and comments that mention `mi0` need the new names. Tests should check that dismissing a null or already-dismissed dialog doesn't throw, and that `findFragment` returns null when the tag is absent.